ViewOrderComparator is cluttered with explicit (View) casts on values that are already typed as View, because they come straight from ViewMap lookups. The casts add noise and make the chain-building and comparison logic harder to read. They should go, and the comparator's ordering behaviour must stay exactly the same. This is part of a broader effort to remove unnecessary casts across the codebase.

The comparator builds chains of views. Chain heads are found by checking viewMap.get(view2) != null and that the view is not in viewSet. From each head it walks forward, recording the head of each member in reverseGraph, and it stops if the walk comes back to a member. The compare method then looks up both views in reverseGraph to see whether they share a head. Every one of these get calls is wrapped in a (View) cast. The results are assigned to View locals or compared against null or other views, so ViewMap's get probably already returns View and the casts do nothing. I still need to confirm that signature before dropping them.

I am only removing casts. The null checks, the break when view5 == view4, and the -1 return stay exactly as they are, so ordering cannot change. The one risk is compilation: if get returned Object, the assignments would fail to compile. A build is the real check, and an existing ordering test with a chain, and ideally a cycle, should still pass unchanged. The binding-field casts elsewhere are the same kind of cleanup.